The privilege core fragment no longer fits the shared step-fragment base that the other wallet screens already use for exposing the pager binding and registering visible content. It should use that base the same way they do, so it builds and keeps showing its privileges content.

Right now the fragment calls getViewPagerBinding() to reach the stub and setContentView(...) to register clContent as its visible content. The sibling fragments (add DEA license, terms of service, BCG vaccine, vaccine information, add information, board certification) are being moved to read a viewPagerBinding property and assign a contentView property instead. So the base class probably now offers these as properties, and the old method calls would stop resolving. The fix is simply to switch this fragment to the same property access, not to add a compatibility shim in the base that only this screen would rely on.

The order in onViewCreated has to stay as it is. inflateView() must run before contentView is assigned, because fragmentCorePrivilegesBinding is lateinit and only set inside the inflate listener, and that listener must be registered before inflate(). The presenter binding and the employerId lookup stay untouched. I'll still check any other callers of the old accessors. A test should confirm that the screen opens, that clContent is the visible content, and that the default include stays hidden.